The free-space check before a download uses a hardcoded 100 MiB threshold. The same number is repeated in the library download paths and in the bases fragment. The minimum should be defined once and shared, so that every download screen uses the same value and it can be tuned in one place.

In LibraryFragment there are two places that check storage before a download. Each one divides MemoryStatus.getAvailableExternalMemorySize() by 1048576 to get MiB, and if the result is under the literal 100, it opens the UniversalDialog with STORAGE_SPACE_PROBLEM. BasesFragment does the same check with 100d. Because the threshold is repeated, one copy can drift from the others, and changing the policy means editing several files. I'll compare against a shared setting, USSettings.MINIMUM_SPACE_IN_MBYTES, in all three places. The MiB conversion stays where it is, so the constant is expressed in megabytes as its name says.

The comparison stays a strict less-than. At exactly the minimum the download still goes ahead, as the BasesFragment comment describes for 100.0. The constant probably needs to be 100 so nothing changes in behaviour, and I still need to check how USSettings declares it. A test should pin down both sides of the threshold: a value just below it blocks the download and shows the dialog, and exactly the threshold lets it through.